The JSON serializer for the image-portrait model of the pages manager contact cover photo misbehaves when given a null model. It writes a JSON null, then continues and tries to write an object from the null value, which yields malformed output or a crash. A null model should serialize as a plain null. The public serialize entry point should also declare the I/O failures it can actually raise.

Right now writeModel calls AutoGenJsonHelper.prepareProvider. If the model is null it calls jsonGenerator.writeNull(), but nothing stops it from going on. It then calls writeStartObject and writeFields with the same null reference, so a null model produces a stray null followed by an object start. Worse, writeFields probably dereferences the model and throws. The fix is to return straight after writeNull. That way a null becomes exactly one JSON null, and non-null models keep the same path through writeStartObject and writeFields. I prefer this early return to wrapping the rest in an else block because it keeps the method flat and matches the guard style already there.

Separately, serialize passes I/O-throwing generator work through writeModel without declaring it, so I am adding throws IOException to its signature. I should still check that writeModel's own declaration and the IOException import line up. A test should serialize a null model and assert the output is exactly null. A second test should serialize a populated model and assert it is still written as a complete object.